Several callback branches in ArgumentCallback hold leftover statements that do nothing. They read a static field into a local that is never used, such as DiagnosisActivity.imagePath, SnapActivity.cachedPhotoPath, CalorieActivity.capturedImagePath, MomentPostActivity.cachedPath and App.instance. They also call getClass() on a target only to throw the result away. These lines make each branch harder to read and suggest dependencies that do not exist. I want them gone, with each branch keeping exactly its current observable behaviour: dismissing the dialog and requesting permissions, or setting the app's primary value and firing the optional event callback.

In each permission branch, the code casts the target, argument and value, then dismisses the dialog and calls PermissionRequester.requestPermissions with the list converted to an array. Between the casts and the dismiss, every branch reads a static path field into a local that nothing reads and calls getClass() on the activity, discarding the result. The App branch does the same with App.instance before setting app.primaryValue and invoking eventCallback when it is non-null. None of these reads or calls affects what follows, so the branches carry noise that looks like it matters.

I want to delete the dead locals and the bare getClass() calls and leave the rest alone. I could instead turn getClass() into an explicit null check such as Objects.requireNonNull. But a null target would already fail at its next use, for example the app.primaryValue assignment. The first use of each casted target is probably still in the same branch, so the exception moves only a line or two, not into a different caller. Reading a static field can trigger class initialisation, but each of these classes is already loaded because its instance is being cast. So dropping the static reads should not change initialisation order in any way that matters, though I want to confirm that none of these static fields has an initialiser with side effects.

The same cleanup is under way in related runnables and listeners: UiActionRunnable, ArgumentRunnable and StatusBarSpacerListener. It makes sense to handle them together so the pattern does not linger elsewhere. Afterwards I should check that the static fields are still referenced somewhere, or they may become removable too. A test should pin down that each permission branch dismisses the dialog before requesting the listed permissions, including an empty list. It should also check that the App branch sets primaryValue and calls the event callback only when one is supplied.